The splash screen activity works, but it is hard to read. Several local names are cryptic or misspelled, such as the intent-extras field, the sandbox flag, the permission-config value, the privacy dialog callback argument, and the first parameter of the error-reporting launch method. The cutout handling compares the SDK level against a bare number. The begin-logo lookup carries a cast that adds nothing. I want this tidied so the next person can follow the launch flow at a glance, with no change in behaviour. That includes the intent extra keys and config keys that callers and configuration files depend on.

The activity does a fixed sequence on launch. It keeps the screen on and, on Android 9 and up, sets the display-cutout mode to short edges. It copies every intent extra into a JSONObject held in a field called mextras. It reads the "startSanbox" boolean extra into a local called issanbox and passes it to Utils.setIsSanBoxB. It shows one of three privacy dialogs, whose callbacks receive a Boolean named aBoolean. Then it either checks permissions or goes straight on, depending on a value read into isorqpermission. Finally it reports a GameIntent log from mextras and shows the "begin_logo" logo. When something fails, gotoGame records a splash_error step with a "from" field taken from a parameter called lp_param. None of it is broken. It is just harder to read than it needs to be.

The names are the main problem. mextras breaks the camelCase used by the other fields, such as mActivity. issanbox is misspelled and all lowercase. aBoolean says nothing about what true means, and here true means the user agreed to the privacy terms. isorqpermission is opaque. lp_param hides the fact that the value is written straight into the "from" key. I'll rename these to mExtras, isSandbox, agreed, requestPermission and from. I'll also update the comment above the extras-copying loop so it names the renamed field. The SDK check uses the literal 28 next to a comment about Android 9. Build.VERSION_CODES.P says the same thing without the reader needing to remember the mapping.

Some strings must not change, because they are contracts rather than names. These are the extra key "startSanbox", the "orq"/"isorq" config lookup, the "__allow_privacy__" preference key, "begin_logo", and the JSON keys in the reports. Renaming any of them would silently break launchers or config files that already use them, so only Java identifiers change. Utils.setIsSanBoxB and Utils.isSanBox are public helpers in another class. I'm leaving them alone rather than widening this cleanup across files.

The cast on LogoManager.getInstance().getLogoMap().get("begin_logo") is probably redundant. That holds only if getLogoMap returns a map typed to AbsLogo values, and I need to confirm that signature before dropping the cast. If the map were raw or typed to Object, removing the cast would stop the file compiling, not change behaviour, so the compiler will settle it. The surrounding try block already deals with a null or failing logo, and that path stays as it is.

Every rename is local. mExtras is private and used only in onCreate and the later GameIntent report. The callback parameter, the sandbox local and the permission local are method-scoped. gotoGame is private, so renaming its parameter touches no callers' code. I'll still make sure each occurrence is renamed together, including both uses of mextras in the reporting block, so nothing is left referring to the old field. I'll also leave the flow itself unchanged: the null check on the bundle, the partial copy kept when a put throws, the exact "1" comparison for the permission step, and the false default for sandbox and logging.

Because behaviour should be identical, the useful checks are regression checks. Launching with "startSanbox" true should still show the sandbox toast and enable sandbox mode, and launching without it should leave sandbox off. Extras on the intent should still appear under "intent" in the GameIntent report. An "isorq" value of exactly "1" should still trigger the permission request, and any other value should skip it. Agreeing in each of the three privacy dialogs should still store the privacy flag and continue to the logo. A forced failure should still produce a splash_error record with the same "from" value as before.